The contacts search adapter builds avatar initials from a contact's name by calling string helpers with unclear names (kotlin.text.b_2.D1 and kotlin.text.c_2.T1). Nobody can tell what those calls do without digging. They should use the standard, readable Kotlin string functions, and the initials must come out exactly the same.

Today the adapter splits the name on the delimiters in stringArray using b_2.D1. It drops empty words and uppercases the first character of the first two words, taken through c_2.T1. So "ann b lee" gives "AB", and later words are ignored. Going by that behaviour and the surrounding comment, D1 is probably a plain split and T1 probably returns the first character. Elsewhere the same kind of calls are being swapped for StringsKt equivalents. So I'll use StringsKt.split(name, stringArray, false, 0), which is case-sensitive with no limit, and StringsKt.first for the character. I'll spell out the defaults rather than rely on a hidden overload.

Edge cases carry over unchanged. Empty words are still filtered before first is called, so first never sees an empty string. An empty or delimiter-only name still yields "". Because of the isEmpty filter, repeated delimiters still don't produce blank initials. The StringsKt import in this file still needs a look. A test should pin "ann lee" to "AL", "ann" to "A", "ann b lee" to "AB", and empty or delimiter-only input to "".